On the home page's news feed, tapping "Choose interests" on the onboarding card at the end of the top stories does nothing useful: it only toggles the progress bar. The button should open the interests / publications picker, in add-only mode when the card is half-filled, so readers can actually finish onboarding.

Today SubviewTask calls onLoading(true) on the SmartFlowListener when a "publications" subview is requested. ArticleHtmlWebViewRoot's setLoadingState also forwards its flag to onLoading. The news feed's listener treats onLoading as a loading signal and shows or hides R.id.progress_bar. So the card's request for the picker ends up as a progress-bar flip. The callback's meaning is wrong. It is really the flow asking for the publications picker, with a flag for add-only.

I'm keeping the existing onLoading slot, but the boolean now means onlyAddInterests. I'm adding a no-arg onLoading() that delegates with false, and SubviewTask uses it. setLoadingState must stop forwarding, or every loading toggle would open the picker. The news feed listener then calls controller.openHome, passing MODE_EDIT_INTERESTS when add-only and null otherwise. Renaming the callback would be cleaner, but it would touch more subclasses, and those still need a look. The AppStartTest should click the card's button and assert the sign-up/picker is shown.